The composable entry points declare their restart composer with the fully qualified androidx.compose.runtime.ComposerImpl type but cast the startRestartGroup result to the bare name ComposerImpl. This is inconsistent, and it only resolves if that simple name is imported. The cast should use the same fully qualified type everywhere, so each file compiles independently of its imports.

In this file, and in many others across the project, every composable opens a restart group the same way. It assigns composer.startRestartGroup(key) to a local named restartComposer, declared as androidx.compose.runtime.ComposerImpl, but the cast uses the unqualified ComposerImpl. That unqualified name has to resolve through an import. If it is missing, or if some other ComposerImpl is in scope, the file either fails to compile or casts to the wrong type. The fix is to qualify the cast so it matches the declared type exactly. That leaves the keys, the dirty-flag arithmetic and everything after it unchanged.

I prefer this over adding or adjusting imports in each file. An import depends on what else each file already pulls in, and a fully qualified cast is self-contained and repeats the same way at every site. Both restart-group sites here need it. The same one-line edit goes into the other composable files, such as CaldaRoViewKt, ChevronIcon, InputField and ComposeLayoutHost, and probably more. The check is that the project compiles, with no leftover bare ComposerImpl casts.